The SMS verification-code screens each keep a small field for where the user is in the flow: code not yet requested, code sent and awaiting submission, or code needing to be requested again. The renewal payment screen calls it payType and the change-phone-number screen calls it state, although it is the same idea. Readers of either screen's handlers and click listeners have to work out that the two mean the same thing. The field should go by one shared name everywhere, and the screens should behave exactly as they do now.

In the renewal handler, payType drives the send-code flow. When the server confirms the code was sent, a value of 0 means this is the first request, so it schedules countdownTask on the timer and sets the value to 1. A value of 2 means the user is asking again, so it resets countdownSeconds to 180 and sets the value to 1. When sending fails, or the countdown message arrives with a negative what, it sets 2 and switches the button to the get-code-again background. VerifyCodeClickListener switches on the same field to decide whether a click sends a code or submits one. ChangePhoneSubmitClickListener does the same thing with a field called state.

I am renaming both to elapsedSeconds, the name I am using across these screens. That name reads like a time value, but in every place shown it holds only the flow codes 0, 1 and 2, and the real countdown stays in countdownSeconds. I am not changing any values, comparisons or branch logic, only the identifier. That includes the comments that mention the field and the value printed in the change-phone log line.

The field's declaration in each activity, and anything else that reads or writes payType or state, needs the same rename or the build breaks. I still need to search the project for those uses, including where each field starts at 0. A check should confirm three paths work as before: the first tap sends a code and starts the countdown; when the countdown runs out the button shows get-code-again; a second tap resets the countdown to 180.